Several identifiers across the code generator are misspelled, which makes the code harder to read and search. In StreamlineStatementFlow the local stack that collects flattened statements is spelled "flattenned". Elsewhere a parameter is "localNomber", and another parameter has the unclear name "imAbstto". These names should be spelled correctly or made meaningful. Behavior must stay exactly the same, since this is purely a readability cleanup.

In StreamlineStatementFlow, the walker handles a CompoundStatement by building a Stack of its statements. Visible ExpressionStatements are pushed as they are. Every other non-null statement is traversed first and then pushed. If the top of the stack is itself a CompoundStatement, it is popped and its inner statements are pushed in its place. The stack is then copied into a new array and handed to setStatements. The local holding all of this is named "flattenned", a misspelling that appears at every push, peek, pop, size and copyInto call. I am renaming it to "flattened" at each use. A local rename is the smallest fix. The misspelling never leaves the method, so no caller or API is affected, and restructuring the logic is outside the scope.

The same pass also corrects "localNomber" to "localNumber" in getFinallyDispatchStatements, in the Javadoc, the signature and the comparison. It renames pushDeclarations' "imAbstto" to "abbrev", which is the boolean passed to typeString. Both are parameter names, so call sites that pass arguments by position do not change, though I still want to check the other files being cleaned up. No test should need to change. The existing tests should pass unchanged, including the case where [a, {b, {c}}] flattens to [a, b, c] and null entries are dropped.